The token verification code in SignVerifyUtil is harder to read than it needs to be. The flag that records whether a request passed verification has the one-letter name `z`, and `getCacheSignKey` stores its result in a local variable only to return it on the next line. I want these cleaned up so reviewers can follow the verification flow and the thread-context cleanup at a glance. Behaviour must stay exactly the same.

In `verifyToken`, a boolean named `z` starts as false. It is set to true after `verifier.verify(clientToken)` succeeds and `SignVerifyThreadContextHolder.init(svc)` runs. It is set back to false in the `JWTVerificationException` handler, returned, and then read in the `finally` block, which calls `SignVerifyThreadContextHolder.remove()` whenever it is false. Because that `finally` decision depends entirely on this flag, the name matters: `z` says nothing, while `verified` makes the comment above the `finally` check read naturally. I rename every use, including the declaration, both assignments, the return and the `finally` condition, so nothing refers to the old name and no path changes its value.

`getCacheSignKey` builds the key from `accessKey`, `accessTs` and `url` with no separator, assigns the `SIGN_KEY_CACHES.getIfPresent` result to `signKey`, and returns it. I return the lookup directly and keep the comment about how the key is joined, since that is still the useful part. I could also restructure the try/catch or move the flag handling, but that would risk changing when the context gets removed. A purely mechanical rename is the right scope. The same inlining of single-use temporaries belongs in the codec adapters and the deserializer touched alongside this. A test should confirm that a valid token still returns true and leaves the context readable, and that an invalid token returns false and clears it.